The generated greenDAO session class and the DAO classes refer to library types and methods by short, unclear names. The base classes are `a_2` and `c_2`, the config type is `d.a`, the database is `c.a`, and properties are `h`. Calls like `a()` and `c()` don't say what they do, so nobody can tell whether the code clones a config, sets an identity scope or clears a cache. I want this layer to use greenDAO's readable public API names throughout, with identical behaviour: same tables, same bindings, same identity-scope handling. Then it can be read, maintained and checked against the library's documentation.

Today `DaoSession` extends `c_2` and holds nine config fields typed as `a`. Its constructor takes a database typed `org.greenrobot.greendao.c.a` and a map from DAO classes (bounded by `a_2<?, ?>`) to `a`. For each of the nine DAOs it looks up the config, calls `a()` on it, and then calls `a(type)` on the result. `clear()` calls `c()` on all nine configs. The same one-letter name `a` means two different operations here, and the javadoc even warns about a NullPointerException "at its a() call", which tells a reader nothing. The DAOs have the same problem: `db.a(...)` runs the CREATE and DROP statements, `stmt.d()` and `stmt.a(i, value)` bind values, and `h` describes a column.

The cause is simply that these identifiers are opaque. The operations underneath are ordinary greenDAO ones. The base DAO is `AbstractDao` and the session base is `AbstractDaoSession`. The config is `DaoConfig`, which has `clone()`, `initIdentityScope(type)` and `clearIdentityScope()`. The database is `database.Database` with `execSQL`, statements are `DatabaseStatement` with `clearBindings` and `bindString`, and columns are `Property`. I'll rename onto those names directly. I won't add wrapper classes or helper methods around the unclear types: that would keep both vocabularies alive and add indirection to generated-style code that should stay flat. Java has no type aliases, so a straight rename is the only clean option.

The renaming has to be consistent across files, because they depend on each other. `DaoSession` passes each cloned config into a DAO constructor, so every DAO constructor must accept `DaoConfig`. The static `createTable`/`dropTable` methods must take `Database` so that whatever builds the schema, probably a DaoMaster-style class, can still call them. `bindValues` overrides a method on `AbstractDao`, so its parameter type must match exactly or the override breaks. For `MenuFuncDao`, `CurrentLoginUserDao` and `PhoneBookDao` I change imports, superclass, constructors, table methods, statement calls and the `Properties` declarations. The remaining DAOs (DeviceConfiguration, DeviceInfo, GroupMember, UserGroup, UserInfo, UserMessage) and the code that builds the config map still need a look, and probably need the same treatment. The `android.database.sqlite.SQLiteStatement` import stays.

Behaviour must not drift. The SQL strings stay character-for-character the same: MENU_FUNC keeps `MEMBER_ID` as TEXT PRIMARY KEY NOT NULL, and PHONE_BOOK keeps `ID` as INTEGER PRIMARY KEY. The bind indexes stay column position plus one, so in MenuFunc memberId binds at 1 and jsonMenu at 2. The null checks before binding stay. In the session, each config is still cloned before its identity scope is set, so sessions don't share caches. The DAOs are still built only after all nine configs are prepared.

The edge case to keep in mind is a map missing one of the nine DAO classes. `get` returns null and the chained `clone()` throws a NullPointerException, exactly as the old chained call did. I'll update the javadoc to name `clone()`. `clear()` must still cover all nine configs, and its comment about adding new DAOs there stays accurate.

A test should pin down several things. A session built from a complete config map returns a non-null DAO from each getter. A map missing one entry throws NullPointerException during construction. After `clear()`, loading the same key again returns a new entity instance rather than the cached one. A test should also check that `createTable` followed by an insert and a load round-trips a MenuFunc and a PhoneBook row. That shows the binding indexes and schema are unchanged, including that inserting a MenuFunc with a null memberId still fails.